The photo upload screen can get stuck. If any photo in a batch fails, the screen never reaches its finished state. It can also announce "finished" too early, before every upload has reported progress. The screen should finish only when each started upload has completed or failed.

The progress handler now calls showFinished() when uploadInfos is empty or when every entry in it reports progressPercent == 100. The trouble is that uploadInfos only holds uploads that have already reported. An upload that has not sent its first progress update is not counted, so the check can pass while photos are still pending. A failed upload is marked in cancelledPaths, but its entry stays below 100. Nothing on the failure path checks completion either, so one failure leaves the screen unfinished.

I'll use fileNames.values as the source of truth for which uploads were started. Each of those must either show 100 in uploadInfos or be flagged in cancelledPaths. The same check has to run from both the progress handler and the failure handler, after notifyItemChanged, so that a failure that ends the last pending upload also finishes the screen. Tests should cover three cases: a batch where one upload fails and the rest complete reaches finished; a batch with a not-yet-reported upload does not; and an all-failed batch still finishes.